The theme's TextStyles object is imported under the alias AppTypography in several composables. That obscures where the styles come from, and AppTypography looks like a separate typography object. Styles should be referenced by their real name, consistently across the UI files, with rendering unchanged.

Today SpecificationItemContent imports mx.vellarel.le27fa135.o6925a122.ui.theme.TextStyles as AppTypography, and its titleText call reads AppTypography.semiBold_14_C with a highLight01 color copy. RelationshipSheet uses the same alias for bold_24_L, medium_16_L, medium_14_L and medium_16_C. Because AppColors sits right beside it from a different package (mx.talrolor.store.mobile.ui.typography), the alias suggests a second typography source that does not exist. I want the plain TextStyles name used directly. Keeping the alias everywhere but documenting it is the obvious alternative, but it preserves the confusion, so I'll drop it.

This is a pure rename at the import site. Every AppTypography reference in each affected file has to become TextStyles, or the build breaks. I still need to check whether other files import the alias or already declare a local TextStyles that would clash. No behavior changes, so the compile itself is the real check. An existing screenshot test, if one exists, should show identical output.